Several places in the app pass bare integer literals to Android APIs: input type 0 on dropdown fields, mode 0 for shared preferences, and soft input mode 2. Readers cannot tell what these numbers mean. Replace them with the framework's named constants, without changing behaviour.

In BaseRegFragment.setupDropdown the AutoCompleteTextView gets inputType = 0 and a null keyListener. Together they stop typing, so only adapter items can be chosen. The 0 works, but a reader has to know that it equals InputType.TYPE_NULL. The comment says "Input type 0", which only repeats the number. I will import android.text.InputType, assign TYPE_NULL, and reword the comment to name the constant. The value stays the same, so the dropdown behaves exactly as before: no keyboard input, and the full list still shows when it opens because setText is called with false.

The same cleanup applies elsewhere. ProfileSetupActivity's gender field gets the same TYPE_NULL swap. The getSharedPreferences calls in OnboardingActivity and LoginActivity use MODE_PRIVATE. The setSoftInputMode(2) call becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. No runtime change is expected, so a test only needs to confirm that the dropdown still rejects typed text and still offers every item.